Two UI tests, DistribuzioniXMLV2Test and OrarioTabellareTest, each carry their own copy of a loop that scans every open window for a showing dialog holding an option pane, waits for it to appear, and then closes it. The copies have already drifted apart. The tests should find such a message dialog in one shared, consistent way, so the next test that needs it does not paste the loop a third time.

In DistribuzioniXMLV2Test, the load test clicks the "carica" button with a file that should be refused. It then polls Window.getWindows() inside ScenarioDiProva.aspetta, looking for a showing JDialog that contains a JOptionPane. That loop keeps scanning after a match, so the last dialog found wins. OrarioTabellareTest has nearly the same loop but returns on the first match. I want a single static helper in ScenarioDiProva, next to aspetta, trova and esegui, that returns the found dialog. I'll use the first-match form. It stops as soon as a message is visible, and the waiting limit stays whatever aspetta already imposes. Its javadoc should say it is meant for messages raised by actions that must not run on the event thread, the cases conDialoghi does not cover.

After that, both tests call the helper, keep the dialog in a plain JDialog local, and close it through esegui. The java.awt.Window and JOptionPane imports are no longer used in DistribuzioniXMLV2Test, so they go. OrarioTabellareTest still uses JOptionPane to read the message text. The assertions must stay as they are: one group still named "Intercity" after the refused file, and an error text that mentions "orario.csv".